Right after init, with no recording made and no local audio file yet, stopping playback, stopping recording and asking to play an online audio address should do nothing harmful. It should not crash or send a bogus result on the 10001 callback. The pause flag should also read back what was just set. Games call these in any order, so early calls must be safe.

The existing tests in YaYaVoiceImplTest cover calls before init and results on callbacks such as 10006, but none covers the state right after DorvaZoYWinitWithAppId when no local file has been produced. In that state, DorvaZoYWstopPlayAudio and DorvaZoYWstopRecord probably act on a player or recorder that was never created. DorvaZoYWplayOnlineAudio with a path like file:///none.amr probably reaches code that expects a previous local file or player. I still need to check where that path fails. The fix belongs in the implementation, which should guard the missing player, recorder or file, rather than in the callers.

The new test should pin down three things. Stop calls with nothing active are harmless. Playing that address leaves last(10001) empty, with no spurious callback. DorvaZoYWsetPausePlayRealAudio(1) and (0) are reflected by DorvaZoYWisPausePlayAudio returning 1 and then 0, so the pause flag is stored and not tied to an active player.